The empty/loading/error state container that EmptyLayout places beside the list shares the very same layout params object as the list itself. Because one params instance now belongs to two views, any change to one view's sizing, margins or positioning rules silently affects the other. The state view should occupy the list's spot using its own independent params, so each view can be laid out without disturbing the other.

Today the method that builds mContainer takes mListView.getLayoutParams() and passes that same instance to parent.addView for the new FrameLayout, inserted right after the list at indexOfChild + 1. Both children of the parent then hold one params object. Editing width, height, margins, weight or relative rules on either view, or the parent adjusting them during layout, leaks into the other. Simply skipping the params, which the existing null branch already does, would lose the list's placement entirely. So I want a copy with the same runtime type, so the parent still gets params it accepts and the container sits where the list sits.

I'll add a small static helper that checks the concrete type and uses each class's copy constructor. LinearLayout, RelativeLayout and FrameLayout params come first, then generic MarginLayoutParams, and finally plain ViewGroup.LayoutParams. Null passes through, so the existing addView(mContainer, index) fallback still applies. Other parent types with their own params subclasses probably fall back to margin or plain params and lose extra fields such as weight-like or constraint data. That is a known limit worth noting. A test should add the container under a LinearLayout and a RelativeLayout and check that its params are a distinct instance of the same class with equal size and margins. It should also check that changing the list's params afterwards leaves the container's params unchanged.